The first product-setup screen binds to the wrong views. Choosing company type "3" tries to check the content layout rather than the third company-type box. The summary text lands in a label the screen no longer uses instead of the established-date field. The supplier-name input and the company-type summary line are not passed in the slots their typed fields expect. The right views also do not all have their binding tags cleared. Each bound value should reach the view it is meant for, so the screen shows and edits the right data.

Right now the binding implementation hands its views to the base constructor in an order and with types that no longer match the base class fields. The argument after etDuty is bindings[12] cast to a TextView, and a later slot receives bindings[33] as an EditText. The base class now declares etSupplierName as an EditText straight after etDuty, so those two arguments are in each other's places. The tag-clearing block and executeBindings also use the old names. When mode equals "3", CompoundButtonBindingAdapter.setChecked targets this.layoutContent, which the base class now declares as a ConstraintLayout, not a CheckBox. The summary field goes to this.summaryText, a field the base class no longer declares. Tags are cleared on etSupplierName and summaryText, but not on rbCompanyTypeThree or tvEstablishedDate.

The cause is that the implementation was not updated when the base class fields were reordered and renamed. Because the constructor arguments are positional, every cast has to line up with its field. I could rename the base class fields back so they fit the implementation, but the base class now reads correctly. In it, layoutContent is the content container, rbCompanyTypeThree is the third box, and tvEstablishedDate is a real field. So I am bringing the implementation in line with it. I swap the bindings[33] EditText and the bindings[12] TextView into their proper positions. I point the mode-3 setChecked at rbCompanyTypeThree and send field$summary to tvEstablishedDate. I rewrite the setTag(null) list so it covers the three company-type boxes, rbMale, rbFemale, layoutContent, tvEstablishedDate, tvCity and companyTypeSummary.

Some behaviour has to stay as it is. The three company-type boxes still follow modes "3", "2" and "1", so at most one is checked. The summary is still passed through unchanged, including null. companyTypeSummary still gets its text in the same mode block. The other binding classes for the channel screens have the same kind of drift, with duplicated contentLayout and tvPortraitLabel targets and EditText casts for bindings[9] and bindings[28], so they need the same treatment. Any layout XML or fragment code that still refers to summaryText or to the old field names probably needs a look too.

A test should inflate the screen with a bound model and set mode to "3". It should confirm that rbCompanyTypeThree is checked and that rbCompanyTypeOne and rbCompanyTypeTwo are not. With modes "1" and "2", only the matching box should be checked. A non-null summary should appear in tvEstablishedDate, and a null summary should not throw. The test should also check that etSupplierName is an EditText and companyTypeSummary a TextView, so the two swapped slots cannot drift apart again.